Across the app's data-binding classes, every per-property change callback (onSelectedBirthdayZipChanged, onPriceChanged, onLoadingChanged and the rest) decides whether to mark its dirty bit by comparing the incoming field id against a bare literal 0. The code works, but the intent, "the whole observable changed," is hidden behind a magic number and explained only in scattered comments. We want these checks to say what they mean by using the data-binding library's own name for "all properties changed," consistently in every binding class, with no change in behaviour.

Right now each listener method in this binding class, from onSelectedBirthdayZipChanged through onItemAvailabilityMessageChanged, follows the same shape. If fieldId equals 0, it takes the lock on this, ORs a single bit into mDirtyFlags, and returns true. Otherwise it returns false. The bits run from 0x1L up to 0x800000000L, one per observed flow or included binding (OptionSelection, AgeVerificationBinding, SubscriptionOption, PersonalizeGift and so on). The comment above the first method already says it: only fieldId 0, a change of the whole value, marks the bit.

Behaviour is fine. The problem is readability and consistency. The literal 0 means "every property of the observed object changed." In the data-binding framework that meaning has a named constant, BR._all, and its value is 0. Writing 0 makes a reader wonder whether it is an arbitrary property id. It also leaves every file to explain itself in comments, and those comments disagree in wording ("change kind 0", "whole-object change", "the flow's value"). Naming the constant states the intent in the code itself.

I'll do the simplest thing: replace the literal with BR._all in each condition and leave the rest untouched. The bit masks, the synchronized blocks and the return values stay as they are. I considered collapsing these thirty-odd near-identical methods into one helper that takes a mask. The structure suggests it, but these classes mirror the generated binding layout and other code probably dispatches to each method by local field id. Reshaping them would widen the change for no behavioural gain. Switching the equality checks to the inverted early-return style used in some sibling files would also be churn, so each file keeps its existing form of the test.

BR here has to resolve to the module's generated BR class, not some other module's. The constant itself is the same, but the import or package has to be right for each file. I still need to check that every touched file compiles against a BR that defines _all. The pattern repeats well beyond this class. GalveviaModuleBinding, ContactUsOptionsBinding, SearchResultsBinding, PaymentReviewBinding, MonthItemBinding, CheckoutSignInBindingImpl, ProductOptionBinding, SelectableItemBinding and the others all get the same substitution, in both the == and != forms. The stale comments that say "field id 0" could later be reworded to match, but they are not wrong, since _all is 0.

Edge cases are few because the value does not change. ObservableBoolean.set notifies with field id 0, and so does the adapter used for StateFlow. Both keep marking their dirty bits exactly as before. Property-specific ids still fall through to false. The highest mask here, 0x800000000L, is a long literal, and I'm not changing it. Thread-safety is unchanged because the synchronized(this) blocks stay as they are.

For tests, I'd pin down that behaviour is preserved. Calling a listener such as onPriceChanged with BR._all should return true and set its specific bit in mDirtyFlags. Calling it with any other field id should return false and leave the flags unchanged. A UI-level check that updating a MutableStateFlow (for example the price or the add-to-cart label) still rebinds the view would catch a BR resolution mistake that a compile alone might not.